Three list-screen test classes (the category goods list, the common board, and the home page's common list fragment) each carry their own copy of the same "refused or offline pull ends its spinner" check. It is about thirty lines of backend-maintenance and connectivity toggling plus a private spinner helper, and only the expected item count and the way the current page is read differ between them. In the category goods tests, the steps that open the 连衣裙 category from the home page are also written out twice. I want this duplication gone so that a change to the check is made once, while every test keeps asserting exactly what it asserts today.

In CategoryGoodJobsTest, refusedOrOfflinePullsEnd opens the dresses list the same way secondCategoryOpensItsGoodsList does. Both start the app, select tab 1 of the TabLayout, idle, take the home page, wait for the goods names, clear started intents, click "连衣裙" and open the next started CategoryGood. The refusal test then starts TestBackend and puts it into maintenance. It pulls down and up, asserting each pull moves and the spinner stops, then clears maintenance and pulls once more. It checks that two prodDesc rows are shown. Next it nulls the active NetworkInfo through the Robolectric shadow, pulls again, reads the private "page" field by reflection and expects 1, restores the network and pulls one last time. The private spinning helper decides whether the content still sits translated inside the SmartRefreshLayout. CommonBoardJobsTest and CommonListJobsTest have the same sequence. They differ only in the expected row count (4 and 7) and in how the page is read: reflection on "pageIndex" in one, the package-visible list.page field in the other.

The three copies are identical apart from those two points. These three tests all guard the same fix, that a failed pull must end its spinner. Every copy imports BackendServer, TestBackend, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf just for this one sequence. A tweak to the pull distances or to the spinner check would have to be made three times.

I'm moving the sequence into TabJobsDriver as assertFailedPullsEnd, next to pull and find, because all three test classes already import that class's statics. It takes the refresh layout, an IntSupplier for the page and a Runnable for the per-screen count check. A supplier fits better than a Field parameter because CommonListJobsTest reads a plain field, while the other two need reflection wrapped in a lambda that turns IllegalAccessException into an AssertionError. A Runnable for the count keeps the choice of which RecyclerView and which id to count with the caller. The count check runs right after the post-maintenance pull, at the same point as before. The spinning helper moves with the sequence and becomes private there, so the three duplicate copies go away. Inside the driver I'll write fully qualified names for the JUnit asserts and the android.net types, so I don't have to touch that file's import list much. It still needs RuntimeEnvironment, shadowOf and TestBackend in scope, and I should check those imports or add them.

For CategoryGoodJobsTest I'll also pull out the opening steps into a private openDresses helper that returns the CategoryGood. Both tests then start from one line, and the stale imports can be removed.

The edge cases are the ones the old code already handled, and the helper has to keep them. The maintenance flag must be reset in a finally block even when an assertion fails, and the saved NetworkInfo must be restored the same way, so later tests in the same JVM see a working backend and network. The order also matters. The refusal phase has to finish and the list has to reload before the count check. The page must read 1 while offline, straight after the offline load-more attempt.

No new behaviour needs testing. The three existing tests should keep passing unchanged and keep covering refusal, recovery with the right row count (2, 4, 7), and an offline load-more that leaves the page at one. If one of them fails after the move, the cause is in the extraction, not in the app.